TileAdapter still refers to the action callback through TileActions, but the callback interface now belongs to the feed item state updater in app.ui2. The adapter should compile against that and accept the same callback the rest of the feed uses.

TileAdapter imports app.ui2.TileActions and declares its public actionCallback field, and the second constructor parameter, as TileActions.ActionCallback. The constructor only stores the callback next to objectFactory after calling super with DIFF_CALLBACK. Nothing else in the shown code depends on where the interface is declared. The callback type is probably now nested in FeedItemStateUpdater, so TileActions.ActionCallback is the wrong reference. I'll switch the import and both type references to FeedItemStateUpdater.ActionCallback. I'll keep the field name, its public visibility and the constructor order as they are so that callers and view holders only see the new type.

I could keep an alias in TileActions, but that leaves two names for one contract, so I'd rather point the adapter straight at the updater's interface. I still need to check that every call site builds TileAdapter with a FeedItemStateUpdater.ActionCallback. I also need to check that TileViewHolder, or anything else reading adapter.actionCallback, uses methods that actually exist on the new interface. A compile check, plus a test that a click reaches the supplied callback, would pin this down.